The quick-reply panel at the bottom of the conversation chat screen decides on its own when to save a draft. The screen that hosts it cannot stop the saving while the screen is in the background, and cannot find out which draft the panel is writing to. So drafts can be written at the wrong moments, and the host cannot coordinate its own draft handling with the panel. Saving should happen only while the chat screen is in front, and the host should be able to get the panel's draft id. The panel must also keep building against the project's renamed helper APIs.

Today the panel owns a private `needsSave` flag. It sets the flag to true during initialisation and clears it in a few places of its own: when a quick reply is sent, when the user taps `btn_show_quick` to move to the full compose screen, and when an attachment picker is launched. Nothing outside the panel can change that flag. The id of the draft the panel writes to sits in `replyMessageId`, which is also private. The host fragment therefore has no say in whether a draft is saved, and no handle on which draft exists.

The hosting fragment is gaining its own `draftSaved` state. It wants to tie draft saving to whether its screen is in front, and it needs to refer to the panel's draft. I'll add two small public members to the panel. One sets `needsSave` from an active/inactive flag. The other returns `replyMessageId`. I'll document it as -1 before any draft is saved, but I still need to check that the field's initial value really is -1. The alternative is to have the view register its own lifecycle observer through `callback.getFragment()`. That would split lifecycle knowledge between two classes when the fragment already tracks it, so I'm keeping the decision in the host and keeping the panel passive.

Most of the other edits follow helper APIs that are being renamed across the project:
- `isFreeformWindow` becomes `isInFreeFormMode`, and `isMultiWindowEnabled`/`isInMultiWindow` become `isMultiWindowOptimizationEnabled`/`isInSplitFormMode`.
- `hasNavigationBar` becomes `isNavigationBarShown`, and `getDisplayHeight` becomes `getScreenHeight`.
- The attachment-picker and capture helpers get new names.
- `PreviewAttachmentView.getAttachmentLayout`, `measureItemHeight` on the adapter and `DoubleClickUtil.isDoubleClick` replace the old calls.

Some of these are not pure renames, and I need to check their meaning. The reply-all intent used to get `FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT` when `shouldLaunchInSameTask` was false. It will now get them when `Utils.isInMultiWindow` is true, and those two conditions must match. `isAnchorMode` will call `HwPCUtilsEx.isPcCastMode()` instead of `Utils.isPcMode()`. The recipient line now runs `getRecipientAddresses` first and passes the result into `getRecipientNames`, and that output must still be a list of display strings.

When sending, the panel currently calls `AttachmentUtils.setSendingState(this.attachments, true)` just before `ReplyOrSaveMessageTask.execute()`, and that call is going away. I need to confirm where the sending state is set now, probably inside the task or the new attachment code. Otherwise attachments in a quick reply would never be marked as sending.

For edge cases:
- The host calling the setter with true after a send re-enables saving. That is fine, because the send path resets the draft.
- Returning from an attachment picker: the panel cleared `needsSave` before launching it, so the host's resume call turning saving back on is probably what we want.
- Handing off to the full compose screen: if the host re-activates the panel on return, the panel might save a duplicate draft alongside the full editor's draft. The host's `draftSaved` handling has to account for that.

Tests should check that the setter switches draft saving on and off. They should check that the getter returns -1 before a save and the saved id afterwards. They should also cover the multi-task intent flags in and out of multi-window mode, and `isAnchorMode` with and without PC cast.